The journal and notification model classes do not agree on which helper they use for null-parameter checks and null-tolerant equality. Receipt uses runtime.Preconditions, and other classes use the same helper or an unclearly named one, i_2. Readers have to guess whether these helpers behave the same. We want every one of these classes, Receipt included, to rely on the standard Kotlin runtime intrinsics for these checks. Reviewers should see one familiar helper everywhere. Behaviour must not change: the same parameters are required, the same fields are compared, and kind is still compared by reference.

Receipt's constructor currently rejects null for five alias parameters and kind by calling Preconditions.checkNotNullParameter with each parameter's name. Its equals uses Preconditions.areEqual for the five aliases. It compares presentationRevision with != and kind by reference. The comment in the constructor says hashCode relies on those non-null guarantees. Nothing in the class needs anything beyond a null check and a null-safe equality, and kotlin.jvm.internal.Intrinsics provides both with the same method names. So the move is a rename of the owner class plus an import swap from runtime.Preconditions to kotlin.jvm.internal.Intrinsics.

I am switching to Intrinsics rather than standardising on runtime.Preconditions because sibling classes can be moved to the Kotlin helper in the same sweep. RemoteRtcOpenedReceiptRecovery calls i_2.e and i_2.a today. Those names are unclear, and with the Kotlin names the intent is obvious. NotificationRecord and ClaimedNotification get the same treatment, keeping exactly the parameters they check today. NotificationRecord checks three aliases and mode. ClaimedNotification checks three aliases and leaves envelopeId, leaseId and journalEventAlias unchecked. Whether runtime.Preconditions can be deleted afterwards depends on other callers in the project, and that still needs a search.

The edge cases are about behaviour drift. Intrinsics.checkNotNullParameter throws a NullPointerException-style error that carries the parameter name. I should confirm that whatever runtime.Preconditions threw was compatible, in case a caller or test matches on the exception type or message. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I probably expect runtime.Preconditions.areEqual to behave the same, but it still needs a look. In Receipt the aliases are non-null after construction anyway, so its comparisons only see non-null values. The other imports in this file, p_2, ExceptionLogger and StringUtil, stay as they are. The project must already have the Kotlin stdlib on the classpath, which is likely for an Android app, but I should check the build.

Tests should pin down three things. Each of the six required Receipt parameters, given null, throws and names the right parameter. Two Receipts built from equal strings that are distinct instances compare equal and hash equal. Differing kind or presentationRevision breaks equality. Similar null-check tests for NotificationRecord's and ClaimedNotification's unchecked fields would confirm that those fields stay optional.